The video container test checks that the user's own content-violation tip shows on the big window after the video chat starts. At that point the peer's video fills the big window, so the tip should appear on the small window instead and still hide itself. The test should check that.

In the test, after clicking tvStartVideoChat, the recorded calls end with two "switch true" entries and "secondary". That leaves the peer's video (the surface) in the big window and the user's own picture in the small one. The test then calls showViolationTip(7) and asserts that tvBigWarning becomes visible with the pornography warning text and turns GONE after the looper idles six seconds. But a violation in the user's own video belongs next to the user's own picture, which is now the small window. So the assertions point at the wrong view, and the comment above them says the wrong thing.

I am only correcting the test. The production code needs no change, since the test is what has the wrong window. I will keep the same message text and the same six-second idle. I will switch all three assertions to tvSmallWarning: visibility, text, and auto-hide. I will also rewrite the comment so it says why the small window is the right one. It is still worth a look whether tvBigWarning should be asserted to stay hidden here.